The dispatch runnable no longer builds. Several of its branches call members that do not exist under the names used, or that the calling module cannot see. These include the RPC response helper, the activity bundle hook, the router's main-screen call, the intimacy binding's progress views, the SKU price fields, the string lookup and the Glide image load. I want every branch to compile against the real APIs of those classes. Each branch should still do the same job: delete the token, finish activity init, open main after login, position the progress text, fill VIP prices and load HTML images.

Right now this runnable switches on a flag and casts obj1 and obj2 to whatever that branch needs. Many branches reach those objects through names the project does not have. The RPC client is asked to extractResponse. The activity init goes through a static BaseActivity.applyBundle. The router is reached through Router.instance with chatActivity.activityContext. The intimacy binding is read through progressText and progressBar. The SKU list items are read through single-letter accessors c(), a() and b(). Strings come from AppResources.getString2. None of these line up with the classes as they are declared, so the file fails to compile.

The fix is to call each collaborator by its real name. The RPC client has extractResponseWhenComplete. BaseActivity runs its deferred setup in the instance method doOnCreateAfterAppFinishInit. The router is Router.getInstance(), and openMain takes the activity itself. The binding exposes tvProgress and pbProgress. The SKU objects carry sku, priceAmountMicros and priceCurrencyCode. ProductBean's tag is a property, tagText. AppResources has a plain getString. Some of these members are probably internal to another module. Rather than widen their visibility over there, I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file, as the sibling dispatcher files are doing. That keeps the change local to the call sites.

Two branches need more thought than a rename. In the notice-view branch, the binding is fetched through imageDragTouch.listener, which walks back from bounds to the listener. The listener is already in hand, so I'll call imageDragTouchListener.getBinding() directly. The bounds local is still assigned; I'll leave it for now and check later whether anything else reads it. In the fallback branch, Glide's four-argument into with a target, listener, options and executor is not something I want to lean on. The public into(target) is enough. The HTML image target probably expects a bitmap, so I'll switch the request to asBitmap and correct the comment. Whether ImageTargetDrawable really accepts a Bitmap still needs a look at HtmlImageGetter. Callbacks will probably then arrive on Glide's default executor instead of CallbackExecutors.defaultExecutor.

The arithmetic has to stay as it is. In branch 17 the start margin is (bar width minus text width) times the percentage over 100, so a bar of 300 and text of 60 at 50 gives 120. Both widths are 0 before layout, so that ordering matters. In the VIP branch, micros are divided by 1,000,000. The currency symbol is looked up in Locale.US, and Currency.getInstance still throws on an unknown code. The per-day figure divides by months times 30, where the first product counts as one month and each later one as i5 times 6. The RTL branch keeps its Arabic prefix and only stops wrapping the assignment in a setter call.

Other files in the same sweep follow this pattern: the sibling dispatchers switch to named media3, Facebook and router APIs, and the audio-state manager moves off getString2 and onto getFuid(). Anything else still calling getString2 or Router.instance will need the same treatment. I should also confirm that LoginEvent handling still builds once openMain takes an activity.

A test should pin the numbers. A SKU of 4,990,000 micros in USD should give "$4.99" for the first product. The tag for that product should be the price over 30 days, and the second product's tag should be the price over 180 days. Branch 17 should set a 120 px margin for a 300 px bar, 60 px text and 50. Flag 14 should reach doOnCreateAfterAppFinishInit with the bundle. Flag 15 should call openMain with the chat activity and false.